The exam results list keeps offering "load more" even when every exam is already on screen, because the check only looks at whether the total is under a fixed count. A failed page load also leaves paging broken. The footer should show only while more results really exist.

Right now ResultsActivity turns off pull-to-load on the XListView only when totalrecord is below 15. A student with, say, 16 exams gets every item and still sees the footer offering more. The check should compare what the list holds with the total: once examItems.size() reaches totalrecord, loading stops. That covers any page size and any total, so the hard-coded 15 goes away. In the timeout branch, a failed request after the first page leaves page already advanced. I step it back and turn pull-load back on so the user can retry the same page.

In ScoreTest, the exams list ends up holding 16 items, the adapter count minus its two header and footer slots. I add an assertion that the footer is off for that case. The test needs an XListView cast and probably a footerOn helper in AppTest, which I still need to confirm exists.